Every list adapter's footer check, the one that decides whether a row is the "more"/loading row, carries an extra clause for the lone loading row that the main condition already covers. This makes the check harder to read and to keep matching between getView and getItem. The check should be one condition with the same behaviour.

Right now getView and getItem treat a position as the footer if two things hold: hasMoredata() or mbLoading is true, and position equals getCount()-1. They also treat it as the footer if mbLoading is true and getCount() is 1. The second test adds nothing for any valid position. When the count is 1, the only position is 0, which already equals getCount()-1, and mbLoading already makes the first half true. So the extra clause is a duplicate that has to be kept in step by hand. The comments say getItem's test must match getView's test.

I'll drop the extra clause in both methods here. I'll do the same in the other adapters that copy this pattern (microblog list, group, friend request, friend search, group detail), so the check reads the same everywhere. The one case where the result could differ is a getView or getItem call with an out-of-range position while loading with a count of 1. The list should never make that call. A test should check that with mbLoading set and no items, position 0 gives the footer view and getItem returns null. It should also check that with 10 items and more pages, position 10 is the footer and positions 0 to 9 are real items.